Removing tagged clips is broken because this operation still works with the old clip type and its DAO. The holder now returns the clip items the rest of the app uses. The operation needs to delete those same records so removal keeps working across the app.

Right now RemoveTagDataOperation takes the list from clipListHolder.getClips() as a List of Clip. Inside jobContext.execute it gets a ClipDao from getClipDao(jobContext) and calls delete(clip.getId()) for each clip. The result types now hold lists of ClipItem, and the tests work with the ClipItemDao table. The holder probably hands back ClipItem too, so this code no longer matches the model or the storage.

I will switch the list and the loop variable to ClipItem and type the DAO as ClipItemDao. The delete call becomes deleteByKey on the id, which is probably the key-based delete that DAO offers. getClipDao probably has to return ClipItemDao, and that still needs checking. An empty list should still delete nothing and return a result with that empty list. A test should delete a few tagged items, check that only their rows leave the ClipItemDao table, and check that the result holds those items.